When I drag an edge from a vertex over a region, edges get created to every enclosed vertex. That includes frozen vertices, holders, the start vertex itself, and vertices that already have an edge from it. This produces unwanted or duplicate edges. Only eligible vertices should receive new edges.

In DefaultModelingController the code builds a toAdd collection after the drag. It holds the enclosed vertices that are not frozen, not holders, not the edge prototype's from-vertex, and not already the target of an edge from it, checked against getModel().getVisibleEdges(). The comment says this collection "only decides whether autoAddEdgesFromOneToMany is called". The call itself still receives the full vertices collection, so the filtering does nothing except gate the call. As a result, one eligible vertex in the region is enough to create edges to ineligible ones too, including a self-edge and duplicates. I'll pass toAdd instead and fix the comment to say edges are only created to these vertices.

I'm not putting a second round of filtering inside autoAddEdgesFromOneToMany. The filtering already exists here, and the method probably has other callers that expect it to take the collection as given. That is still worth a quick check.

A test should select a region holding a frozen vertex, a holder, the start vertex, an already connected vertex and one fresh vertex, then assert that exactly one new edge appears. When toAdd is empty, no edges are added. In both cases the prototype is cleared.